The local variable names in our Base* persistence classes are inconsistent and sometimes misleading. In BaseCityName's deep copy, the child lists are called versionAgents, versionCastCitys and so on, although no versioning is involved. Elsewhere the same pattern uses a "keep" prefix, bean locals reuse the "coll" prefix that belongs to collection fields, some locals are capitalised exactly like their type, and lists of beans are called xmlObjects. I want one clear, uniform naming style across these classes so readers aren't misled. Behaviour must not change.

The deep-copy branch of BaseCityName's copy logic runs only when deepcopy is true. For each related collection (Agents, CastCitys, CrmAgents, VpCitys, PartnerAreas, ResourceAreas, MResourceAreas), it fetches the list through its getter. If the list is non-null, it copies each element with that element's own copy() and attaches the copy to copyObj through the matching add method. Otherwise it sets copyObj's collX field to null. The logic is fine. The problem is that each list lands in a local named versionX, which suggests a versioned snapshot of the children. These are simply the current related children, so the word "version" is wrong, and I can't see any reason for it.

The same muddle shows up in related classes. BaseCrmContact's deep copy calls its list keepCrmDiaryContacts. BaseAdOrder's bean-to-object conversion uses collCustomerBean, collAgentBean and similar names for single beans, and the coll prefix there is easy to confuse with the collX collection fields. BaseCrmAgentCustomer declares CustomerBean CustomerBean and AgentBean AgentBean, so the variable has the same name as its type. BaseCrmCompany's getBean fills lists named xmlObjects even though nothing XML-related happens there. Each case is small, but together they make these classes harder to scan.

For the deep-copy loops I'm using a short v prefix: vAgents, vCastCitys, vCrmAgents, vVpCitys, vPartnerAreas, vResourceAreas, vMResourceAreas in BaseCityName, and vCrmDiaryContacts in BaseCrmContact, so both copy methods read the same way. The coll prefix might look like the obvious choice because the fields are already named that way. I'm rejecting it because the else branch of each block assigns copyObj.collAgents and its siblings. A local with a near-identical name sitting next to that assignment is exactly the confusion I want to remove.

For the other files I'm using plain descriptive names. Single beans become lower camel case after their type (customerBean, frameOrderBean, agentBean, fCustomerBean, fAgentBean, fUserTypeBean). The lists built in getBean become relatedBeans. That ends the case where a variable shares its type's name, and it describes what the lists hold.

This is purely a rename. Every use of each old name has to move with it: the null check, the size() bound in the loop, the get(i) inside the cast, and the argument passed to createCustomer, createAgent and the others. I also need to check that none of the new names collide with a parameter, field or other local in the same method. The v-prefixed names and relatedBeans are used inside a single block each, which makes a clash unlikely, but I still want to confirm it. The generic types, the casts, the order in which collections are copied, and the code that follows, including the setModified restore in BaseCrmAgentCustomer, all stay exactly as they are.

Since nothing should change at runtime, the main check is that everything compiles and the existing behaviour still holds. A useful test deep-copies a CityName with populated related lists and confirms three things: each collection on the copy holds new child instances, their count matches the source, and each child points back at the copy. A second case with a null related list should confirm the copy's collection field ends up null. For the bean paths, a round trip through getBean and the create methods should still restore related objects, including sharing one Customer instance when the same loadMap is used.